Map stop markers that show several transport-mode icons in one background box come out too wide on the right. The box includes one extra icon spacing, so there is more empty space after the last icon than before the first. The box should hug its icons, with equal horizontal padding on both sides, so multi-mode stop markers look balanced on the map.

Inside the LayerDrawable built from modeDrawables, the box width is spacingWidth plus iconSize times the number of transport modes. Right now spacingWidth counts iconSpacing once per mode, iconSpacing * transportModes.size, plus horizontalPadding twice. The icons themselves are inset by subLayerLeftInset = iconSize * layerPosition + iconSpacing * layerPosition + horizontalPadding. That puts spacing only between icons, never after the last one. With the example in the comment (3 modes, icon 24, spacing 4, padding 8), the icons sit at 8, 36 and 64, the last one ends at 88, and the box is 100 wide. That leaves 12 pixels on the right against 8 on the left. The extra width is exactly one iconSpacing.

The fix belongs in the width, not the insets. The inset formula already places icons correctly from the left padding. So I change the spacing to iconSpacing * (transportModes.size - 1). In the example that gives 96, and the right gap drops to 8. I also update both comments so their arithmetic matches. With a single mode the spacing term becomes zero, which is correct. This math probably only runs for two or more modes, given the loop over indices from 2, but I should confirm that. A test should check that the box width equals the last icon's right edge plus horizontalPadding for one, two and three modes.